The same "build a season from a get_series_info reply" logic is copied into several screens, including the search screen, the favourites screen, the all-series screen and the series preview. Each copy checks the seasons metadata, falls back to values built from the episodes key, and fills in the series cover. The copies are written slightly differently, so they are hard to compare and easy to let drift apart. I want one shared definition of how a season is built, with the user-visible behaviour unchanged on every screen.

In this file, the loop over `seasonKeys` builds each `SeasonInfo` inline. When `seasonsObject` is not a `JSONObject`, or has a null entry for the key, it uses the key alone. The season number and id are the key, the name is "Season " plus the key, the episode count is the length of `episodesObject`'s array for the key, air date and overview are empty, and both covers are `series.cover`. Otherwise it reads each field from the season's details with `opt*` calls, and those calls default to exactly the fallback values. `season_number` is read with `has`/`getInt`. Other screens repeat this with the condition written the other way round or with small differences, such as one that sets `coverBig` from `item.cover`. That comes to the same value, but it is hard to confirm by eye.

Every metadata read already defaults to the fallback value, so the two branches collapse into one. I can take the details object when one exists, use an empty `JSONObject` otherwise, and run the same reads. A static `SeasonInfo.fromSeriesInfo(seasons, episodes, key, seriesCover)` on the model keeps the logic next to the fields. Each caller then shrinks to one line. It still throws `JSONException` the way the inline code did, for example when an entry is present but is not an object. The caching under `seasonNumber` that follows in each loop stays where it is.

The favourites, all-series and preview screens need the same swap. The preview screen has an extra local `cover`, which still needs a look to confirm the helper covers what it does. A test should cover three cases. With seasons null, an array, or missing the key, key "2" with 10 episodes gives "2", "Season 2", 10 and the series cover. With partial details, only the missing fields fall back. A present `season_number` overrides the key.